The URL resolvers under app.net.domain.resolve are written against a URL type named `u` with unreadable members, which makes them hard to follow and keep in step with the interceptors and `DomainListener`. MarkerUrlResolver should work directly with OkHttp's `HttpUrl` and delegate marker URLs to the existing `PathUrlResolver`, so the domain-switching code reads clearly and stays consistent.

Today MarkerUrlResolver overrides `resolve(u, u)` from UrlResolver, converts the incoming url to a string and checks for `#baseurl_path_size=`. When that marker is present it lazily builds a `PathSizeUrlResolver` under double-checked locking on a volatile field. The base class and `DomainListener` are moving to `okhttp3.HttpUrl`, and the interceptors to OkHttp's `Interceptor`, `Request` and `Response`, so this override must take and return `HttpUrl`, or it no longer matches the abstract method. The field and the lazy construction also switch to `PathUrlResolver`, which is being rewritten on the same `HttpUrl.Builder` calls and shares the base `LruCache`.

I keep the volatile field and the synchronized null check as they are, because the lazy, once-only creation still matters under concurrent requests. The marker test on `toString()` stays unchanged. Since `PathUrlResolver` may not honour a path size the way the old class's name suggests, I still need to check how the marker value is used and whether `PathSizeUrlResolver` is referenced anywhere else. A test should show that a URL carrying the marker goes to a single, lazily created resolver. It should also show that the resolved URL takes its scheme, host and port from the domain URL.